Several SDK endpoint methods have parameter names that don't match their request types. In BackOffice, reportPaymail calls its request apiPayMailRequest. Some recurring-payment methods reuse names from an unrelated nonce/card-verification call. The names should match each method's request and callback types, so the public API and its docs read correctly.

Today reportPaymail takes an ApiReportPaymailRequest but names it apiPayMailRequest. It passes that value straight to ApiRequestUtils.doRequest, along with a URI it gets from ApiUtils.getURIByAPI using the method name "reportPaymail" and the class array. The naming drift is only cosmetic. The same thing happens in PrimiPagamentiRecurring, where primoPagamentoSSL and primoPagamentoMOTO carry apiCreaNonceVerificaCarta names, probably copied from another method. Those names also leak into the @param tags.

I rename the parameter to apiReportPaymailRequest and update its single use in the doRequest call. Java parameter names are not part of the signature, so callers and the reflective lookup are unaffected. That lookup keys on "reportPaymail" and the parameter types, not on parameter names. So I leave the method name string, the class array and the "/bo/ReportPayMail" path untouched. In the other classes I also fix the @param javadoc to match. Behaviour stays identical, so the existing request tests should keep passing. A check that the @URI lookup still resolves for each renamed method is enough.